The face sticker screen needs a tip text, a hint about favourites, that the screen's binding can reach. The favourite handler should be able to hide that tip after the first favourite use, while the face sticker event is TRUE, so it stops nagging once the user has tried it.

Right now the fragment builds its view binding only when four child views are found: the sticker list, category list, seek bar and progress text. The root is cast to a CoordinatorLayout, and every observer is registered on the view lifecycle owner. If any lookup fails, the early return is skipped and the code falls through to the missing-view error, with `id` holding the id that was not found. The favourite handler now wants to hide a tip view through the binding, so the binding must carry that view. I'll add one more nested lookup after progressText. It sets `id` to 2131363796 before the lookup, so a missing tip reports its own id through the same error path. The binding constructor then receives the tip as a fifth argument.

I could have the dispatcher fetch the tip with its own lookup when it needs it. But keeping every lookup in the binding keeps one pattern and fails early, at view creation. The binding class and the layout probably need the matching field and view, and the dispatcher switches to the new field and to faceStickerEvent. A test should inflate the view with all five children and check that a binding exists and the observers are registered. It should also drop the tip view and check that the missing-view error names its id.